The mapper that builds worker outcomes for the storage cleanup and refresh workers is out of step with the rest of the worker code. It still returns the old generic result objects, which say nothing about whether the work succeeded or failed. Cases 10 to 12 also read a schedule field from an unrelated scheduled worker, so the data access log cleanup worker is never the class they initialize. Each case should return an explicit success or failure result and touch the worker it belongs to, matching the other mappers and workers.

Each block in this mapper reads a static field of a worker class and then returns a result object. The field read exists only to initialize the class before the result is built. There are three groups: CleanupWorker.LONG_RETENTION_WINDOW, DailyRefreshDisplayDataWorker.LOGGER, and, for cases 10 to 12, ScheduledWorker.SCHEDULE typed as RefreshSchedule. In every group the first and third entries return DefaultWorkResult and the middle one returns AlternateWorkResult. Those names give no indication of outcome, and the rest of the worker code now uses explicit outcome types. The other mappers return SuccessResult where they used to return EmptyResult or EmptyWorkResult, and AutoRevokeWorker returns SuccessResult for users other than the system user.

I am keeping the structure of each case and replacing only the types. DefaultWorkResult becomes a failure result and AlternateWorkResult becomes SuccessResult. Cases 10 to 12 should initialize DataAccessLogCleanupWorker by reading its DAILY_INTERVAL, which is now a TimeSpan. The workers have also moved from ResourceRef to TimeSpan for intervals and from EventLogger to WorkScheduler for scheduling. I could collapse the repeated blocks into shared code, but that would change the point at which each class is initialized, so I leave the layout as it is.

The remaining places that still refer to RefreshSchedule, ScheduledWorker, DefaultWorkResult or AlternateWorkResult need a look. A test should pin down, for cases 4 to 12, that the middle case of each group yields SuccessResult and the other two yield the failure type. It should also check that cases 10 to 12 initialize DataAccessLogCleanupWorker.